The null checks on lambda and listener parameters across the app go through a helper, a3.b_2.o, whose name does not say what it does. I want them to use the standard Kotlin intrinsic instead, so readers can tell at a glance that these are non-null parameter checks.

In CategoryBinder.invoke, item and holder are checked with a3.b_2.o(value, "name") before the child views are looked up. From the call sites this works like a non-null parameter assertion that reports the parameter name, but the class and method names give no hint of that. The same helper appears throughout the app: the splash runnables, the click listeners, ListSizeReporter, ScalePageTransformer and the view models. The view models also use a3.b_2.k for a plain non-null check on a value read from SavedStateHandle.

I will switch each call to Intrinsics.checkNotNullParameter, or Intrinsics.checkNotNull where b_2.k was used, and add the kotlin.jvm.internal.Intrinsics import. I will not rewrite these as manual if-null-throw checks. That would add branches to many files, and the intrinsic is already on the classpath and keeps the name-in-message behaviour. The argument order and the name strings stay as they are. I still need to confirm that b_2.o really matches the intrinsic's exception type and message before relying on that. A test should bind with a null item and assert the failure names "item".